When the course detail screen loads successfully, the result is thrown away and only the loading error is cleared. The brochure link is never kept, so the brochure download has no link to use. A successful load should also store the brochure link.

Right now the `ApiResult.Success` branch in the `courseDetailsFlow(slug)` collector only sets `courseLoadingError` to null. The payload is dropped, so nothing downstream ever gets the brochure link. I'll pass the success result to `BrochureDownloadResultEffect` together with this view model, and let that handler pull out the link and store it. Reusing it keeps the extraction in one place, so I don't copy its logic into `_uiState.update`. The `Loading` branch stays a no-op.

The handler expects `ApiResult<DataResponse<List<BrochureDownloadResponse>>>`, so the result needs an unchecked cast. Because of generic erasure, the cast itself won't fail at runtime. A type mismatch would only show up when the handler uses the payload. I still need to check that what `courseDetailsFlow` emits really has that shape. I also need to check that the handler can deal with an empty list or missing data.

A test should feed a success emission and check two things: the error is cleared and the brochure link lands in state. A second test should check that a loading emission leaves the state unchanged.